Importing settings from a file into the database hides failures. When a task fails to load, the remaining tasks are skipped without a word. Failures while adding or updating operation, file, log, server, connection, login or reboot definitions are swallowed. A failed job is skipped and the import goes on. The import also crashes when a section yields no element list. A job saved without tasks comes back with an empty-named task row. I want database errors reported to the caller, missing sections treated as empty, and task-less jobs to stay empty after import.

Today each import routine in DBAccessFromFile builds add and update lists from the parsed elements. It then calls DBAccessManager's addAll… method followed by updateAll… inside a try block whose catch for SACException does nothing. When the add throws, the update never runs, and the caller is never told. The task loop is a little different: it breaks out on the first SACException, so the later tasks are dropped, and the refresh afterwards runs only for the tasks already loaded. The job loop is different again. A failure in createJobTable or addAllJobData is swallowed and the loop moves on to the next job. Across the whole file, a failed import looks like a successful one.

My fix is to rethrow the SACException from each of these catch blocks. The caller is the only place that can tell the user the import is incomplete. Each routine stays in its current order: adds first, then updates. Collecting errors and carrying on would be another option, but it would leave the database in a mixed state that still gets reported as success. Logging and continuing has the same problem. I keep the existing try/catch and rethrow from it, and I reword the comments to match. I also make the job loop behave like the task loop, so a failure there stops the remaining jobs. dropJobTable is already called outside any try in that loop, so the method probably declares SACException already. I still need to check that every affected method declares it and that every caller handles it, not just propagates it blindly.

Throwing out of the task loop means the refresh after it no longer runs for tasks loaded before the failure. I accept that, because the whole import is now reported as failed. I should check whether any caller relies on that partial refresh.

There is also a separate crash. Every definition routine calls elements.size() before the existing guard that tests elements for null. When a section produces no list, this throws a NullPointerException before the guard is reached. I will compute the size as zero when elements is null, so the early return works as intended. I will not reorder the statements. The same fix applies to the len computation in the final routine shown, which has no guard at all and loops straight over elements.

For jobs, a job written to the file with no tasks is read back as a single SACJobObject whose task name is empty. That row is currently inserted into the new job table. Before calling addAllJobData, I will rebuild the job object list so it keeps only entries whose task name is non-null and non-empty, and set it back on sacJOList. A job that has real tasks loses nothing. A task-less job gets its table created and stays empty. The filter has to check for null before calling length().

Tests should cover several cases. An import with a missing section should return quietly instead of throwing a NullPointerException. A SACException from an addAll… call should reach the caller, and the matching updateAll… should not be attempted. A failing task or job should stop the loop and propagate the error. A task-less job should produce an empty job table. A job that mixes empty-named and real task rows should keep only the real ones.